Error codes such as 700001 and 700002 are written as bare numbers wherever the app assigns or checks them. Each screen repeats the literals, so their meaning is unclear and the screens can drift apart. Replace them with named, shared constants, without changing any behaviour.

In AudioPlayActivity's download failure handling, I re-map the ApiException's error code. A FileNotFoundException becomes 700002 (path too long). An IOException whose message starts with "File name too long" becomes 700001. Anything else keeps the code from handleException. VideoPlayActivity and PicturePreviewFragment copy the same branch with the same numbers. Other screens switch on 403002, 404006, the watermark codes and others. A typo in any one of these literals would pass unnoticed. I am adding ErrorCodeConstants in libcommon's global package rather than a local constant per class, because OtherFileDownOpenActivity and other consumers must match exactly the codes these screens produce.

The switch in OtherFileDownOpenActivity uses these as case labels, so they must be compile-time int constants, meaning static final fields, not an enum. Each constant has to keep its old value; 700002 stays paired with FILE_PATH_TOO_LONG and is not swapped with FILE_NAME_TOO_LONG. A small test should pin each constant's numeric value and check that both exception branches still set the same codes as before.